The Captcha class keeps two static counters whose names don't say what they count. `frameTick` only times the short intro phase, and `animFrame` is not a frame index at all. It is a tick counter that decides when the texture row advances. The names are easy to confuse with `imageFrame`, so the class is harder to read and change safely. Rename both counters so each name states its real purpose, with no change in behaviour.

Right now `frameTick` goes up on each render call while the intro runs. When it hits 5, `introPhase` turns off and the counter resets to 0. It is also reset when the texture loads and in `clears()`. `animFrame` is a separate counter. It goes up on every render, and at 5 it drops back to 0 and moves `imageFrame` to the next row, wrapping after 2. The trouble is that `animFrame` sounds like the frame index itself, and that is `imageFrame`'s job. `frameTick` sounds like a general animation clock when it only measures the intro. I'm calling them `introTicks` and `rowTicks` because that says what each one counts and what it controls. I looked at folding the two into a single counter, but they reset at different times: the intro counter stops mattering once the intro is over, while the row counter keeps cycling. Merging them would change the timing, so I'm keeping them apart.

This is purely a rename. Every read, increment, comparison with 5 and reset has to move over together: the texture load, the intro branch, the row-advance block and `clears()`. Both fields are private static, so nothing outside the class can refer to them, though I'll still do a quick search. A test should check that the intro ends after 5 renders and that `imageFrame` cycles 0, 1, 2 every 5 renders, both before and after the rename.